The alert builder is only a wrapper that holds a separate common dialog, so callers cannot treat it as a dialog; they must go through `create()`, `show()` or `getDialog()` to get one. Changing the title, message or button texts after the alert appears does nothing, which stops countdown and progress labels from working. `setPositiveText` and `setNegativeText` also silently remove the button's click listener. The builder has duplicate setters as well. The alert should be a dialog in its own right, its texts should update live while it shows, and changing a label should keep the existing listener.

Right now `CommonAlertDialog` holds a `Context` and a `CommonDialog` and forwards every setter to that inner dialog. `create()` and `show()` return the inner `CommonDialog`, and `getDialog()` exposes it. So anything that wants the richer dialog API, such as max height, link listener or layout params, has to pull the inner object out. `CommonDialog` itself only stores the title, message and button texts in fields and reads them when it builds its views. It also builds the title view only when the title is non-empty. A text set after showing therefore never reaches the screen. Separately, the wrapper's `setPositiveText(CharSequence)` calls `setPositiveButton(text, null)`. A caller who sets a listener and then relabels the button loses the listener without any warning.

I will make `CommonAlertDialog` extend `CommonDialog` rather than wrap one. That removes the forwarding of `create`, `show`, `dismiss`, `findViewById`, `setOnDismissListener` and `getDialog`, because the inherited dialog methods cover them. I prefer this to adding more forwarders to the wrapper. Every new `CommonDialog` feature would otherwise need another pass-through, and `DialogHelper` could not return one type for both styles.

Inheritance brings signature clashes. `Dialog.setTitle(CharSequence)`, `setTitle(int)` and `setCancelable(boolean)` return void, so the builder cannot redeclare them with a `CommonAlertDialog` return type. I drop the builder's `setCancelable` and `setTitle(int)` and keep the chaining setters `setTitle(String)` and `setTitleRes(int)`. In `CommonDialog` I override both `setTitle` variants to route into `setDialogTitle`, so plain dialog calls still update the custom title. One point needs care: a `String` argument resolves to the chaining overload, but a `CharSequence` argument resolves to the void one. Kotlin callers that pass a nullable or `CharSequence` value will probably need a look.

`setContentLayout` already exists on `CommonDialog`, so the builder keeps only `setLayout`, which calls the inherited method. For live updates, `CommonDialog` keeps references to the title, message and button views. `setDialogTitle`, `setMessageText`, `setPositive` and `setNegative` push the new value into the view when it exists. The title view is now always created and is hidden when the title is empty, so a title set later can appear. Buttons likewise become hidden when their text is empty. New label-only setters reuse the stored listener, and the builder's `setPositiveText` and `setNegativeText` switch to them. I also add a `Res` variant for the positive text and keep the int overloads, which pass 0 through as null.

Callers need updating. `DialogHelper.build` and `createDialog` now produce a `CommonAlertDialog`. The max-height helper has to use `also` because `setMaxHeight` no longer fits the chain's type. The old builder path in `DialogHelper` collapses into `alert`. Any code elsewhere that calls `create()` or `show()` and uses the returned `CommonDialog`, or calls `getDialog()` or the removed `setTitle(int)`, `setContentLayout` or `setCancelable` chain, will break at compile time and must be found and fixed. `show()` now returns void.

Tests should check several things. Relabelling the positive button after `setPositiveButton` keeps the listener firing. Setting a title, message or button text after `show()` changes the visible text. Setting an empty button text, or `setTitleRes(0)`, hides the corresponding view, and a later non-empty value shows it again. Calling `setTitle(CharSequence)` through the `Dialog` API updates the custom title view.